The activity setup code in these screens still wraps every `findViewById` lookup in an explicit cast to the view type, such as `(EditText)` or `(RadioButton)`. The casts are noisy and redundant, and they probably trigger lint or IDE warnings. The lookups should rely on the typed result and read cleanly, with no change in behaviour.

In `initView` of the transaction record add activity, each view reference is fetched with `findViewById` and then cast by hand: `iconView`, `includeGroup`, `chargeInput`, `timeView`, `titleInput` and `typeView`, plus the local `tRbIncludeText`, `rbLeft` and `rbRight`. The casts are redundant as long as the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I still need to confirm that. I'll remove the casts wherever the result goes straight into a declared field or local. The views found, the string resources set on them and the click listeners all stay exactly as they are.

The same cleanup applies to the other activities that share the `rg_include` / `tv_rbinclude_text` pattern. There is one edge case. Chained calls such as `((TextView) findViewById(R.id.tv_rbinclude_text)).setText(...)` have no assignment target to infer the type from, so I keep those casts, or the calls would not resolve. I'm choosing plain cast removal over view binding because it is mechanical and carries no risk. No new test is needed. Compiling the project and opening each screen once should confirm that the inferred types match the layout views and that nothing throws a ClassCastException.